The typed property getters in this string-only property provider name their byte parameter `arg0`. That name tells a reader nothing, and it also shows up in IDE hints and generated docs. Give the parameter a meaningful name that says it is the property id. Error messages and the behaviour of each getter should stay as they are.

The class supports only string values. Its Javadoc says every typed getter throws for any id. The getters getPropertyValueAsBoolean, getPropertyValueAsConfigProps, getPropertyValueAsConfigPropsList and getPropertyValueAsParamList each take a byte named `arg0`. Each one throws an IllegalArgumentException saying the property is not defined for the given type. The name `arg0` looks like a placeholder. The Javadoc already calls the value an "id", so I rename the parameter to `id` and use it in the message concatenation too. I could also rename the parameters on other overrides in the class, but those four are the ones in this block. Other overrides probably deserve a look for the same placeholder name.

This is a local rename, so callers are not affected. Java overrides do not depend on parameter names, and the interface keeps whatever name it declares. The exception text still reads "The property[<id>] is not defined for type ...", with the same type suffix for each getter. An existing test, or a quick new one, can check that each getter still throws IllegalArgumentException and that the message includes the passed id and the right type name.